Resetting listeners leaves the audio engine at whatever tempo and pitch it had before, because the neutral values are only written to fields and never reach the engine. Separately, turning shuffle on makes the current track index point at a different song. Both should stay consistent with what is actually playing.

In notifyListeners the code writes 1.0 and 0.0 straight into player.tempo and player.pitch and then calls applyPlaybackSettings. The existing comment says those are exactly the neutral values applyPlaybackSettings skips, so the engine never hears about the reset. A previous non-neutral tempo or pitch stays in effect while the fields claim neutral. I'll route the reset through setTempo and setPitch, which probably update both the field and the engine. That is simpler than teaching applyPlaybackSettings to stop skipping neutral values, which might change other callers.

In the shuffle branch, setEqualizerEnabled(true) reorders player.playlist, but currentIndex keeps its old number. I'll remember the current entry first, but only when currentIndex >= 0, and then set currentIndex to that entry's indexOf in the new order. With no current track, indexOf(null) probably yields -1, which keeps the "nothing selected" state. If the same entry appears more than once in the playlist, indexOf picks the first copy, which may not be the one that was playing. Tests should check that the engine tempo and pitch return to neutral after a non-neutral setting, and that enabling shuffle keeps the same song current.